The base activity's dialogs sometimes crash or misbehave when the screen isn't in a normal foreground state. The avatar-invalid and user-block dialogs can throw if they are shown after the activity has saved its state, for example when an API error arrives while the app is backgrounded. The floating-window permission prompt can fire while the activity is not in front. The private dialog can leak when the activity is destroyed. I want these dialogs to appear reliably without state-loss crashes, never appear from an activity that isn't in the foreground, and be cleaned up when the activity goes away.

Today openUserAvatarValidDialog and openUserBlockDialog call DialogFragment.show. That commits a normal transaction, which throws IllegalStateException if it runs after onSaveInstanceState. These methods are probably triggered from API error callbacks that can arrive at any time, so that is a real crash path. The show call is also asynchronous. The isAdded guard is meant to stop a double show, but it can miss a second call that arrives before the first commit runs, and then the same fragment gets added twice. I'll add the fragment through supportFragmentManager.beginTransaction().add(...).commitNowAllowingStateLoss() instead. Allowing state loss removes the crash, and committing now makes isAdded accurate at once. In the null branch I'll use a local d from let so I don't re-read the mutable property. The progress dialog block already uses commitAllowingStateLoss. I'll switch it to commitNowAllowingStateLoss for the same reason, so its "already added" checks see the fragment immediately. One caveat: commitNow must not be called while the FragmentManager is already executing transactions, so callers inside fragment lifecycle callbacks still need a look.

The floatDialogDispose subscriber runs RomUtils.applyPermission regardless of foreground state. Every live BaseActivity in the back stack probably receives the event and can prompt. Returning early when isForeground is false limits the prompt to the visible activity.

In onDestroy, events are disposed but privateDialog is never dismissed. If it is still showing, the window leaks. Calling privateDialog?.dismiss() there fixes that.

A test should show each dialog after onSaveInstanceState without a crash, call the open methods twice in a row and get a single fragment, post the float event while the activity is backgrounded and see no permission request, and destroy the activity while privateDialog is showing with no leaked window.